After saving language and timezone settings in the language/timezone bottom sheet, the save result should be handled by the app's shared response handling rather than a sheet-specific path. The host should be told the sheet was dismissed exactly once, not twice.

Right now the sheet observes `viewModel.settingsSaveResult` with a dedicated `LanguageTimezoneSaveObserver`, with the activity as lifecycle owner. `ResponseObserver2` already has a branch for this sheet. That branch saves the timezone through `AppUtils.saveTimezone`, dismisses `sheet.bottomSheet` and then calls `sheet.resultCallback?.onAction("DISMISS")`. After that, the settings refresh, the timezone broadcast and the restart into MainActivity happen only when the host is a `BaseBindingActivity`. Keeping two observers for the same result is redundant, so I will point the sheet at `ResponseObserver2(this)` and retire the dedicated class. I will check that class's other uses before deleting it.

The explicit "DISMISS" call right after `bottomSheet.dismiss()` probably duplicates a notification the sheet's own dismiss handling already sends, so I will drop it. I still need to confirm that path really fires. The observer outlives the sheet because the activity owns it, so `requireContext()` and `requireActivity()` on a detached sheet need a look. A test should check that a successful save stores the timezone, dismisses the sheet and delivers "DISMISS" exactly once. It should also check that the restart happens only for a `BaseBindingActivity` host.